The admin resource classes are littered with casts that do nothing. Examples are `(IData) IDataFactory.create()` passed to `Service.doInvoke`, `(String)` on values that are already strings, and `(IData[])` or `(String[])` on `toArray` calls that already return typed arrays. They add noise, draw redundant-cast warnings and make the real conversions harder to spot. I want these redundant casts cleaned out of the SFTP server alias resource and its sibling resources, with no change in behaviour.

In the SFTP server alias resource, several casts repeat types the compiler already knows. `IDataFactory.create()` is cast to `IData` before going to `Service.doInvoke`. `serverAliasList.toArray(aliasArray)` and `list.toArray(new String[0])` are cast to their array types, although the typed `toArray` overload already returns them. `entry.getKey()` is cast to `String` before `currentInputMap.put`. These are probably leftovers from older raw-type code. The fix is simply to drop each cast. Adding suppression annotations or tightening generics further would be a larger change than the goal needs.

The one thing to check is that every dropped cast really is redundant. If `serverAliasList` or the tokenizer `list` were raw, `toArray(T[])` would return `Object[]` and the cast would be needed. I'll confirm the declared types compile cleanly without it, and do the same for the `Map.Entry` type behind `entry.getKey()`. Casts that do real work stay as they are. That covers `(Object[]) entry.getValue()` after the `instanceof` check, and the `(Values[])` cast in the package-list code. The same clean-up applies across the sibling resources: service, log, scheduled task, statistics, HTTP helper, SFTP user alias and proxy server. Since behaviour shouldn't change, existing tests should pass untouched. A quick check that the server alias list still comes back as a typed `IData[]` and that the comma-split helper still returns its tokens in order would pin that down.